Two problems on the start screen. If the member leaves Splash while the newer food catalogue is downloading and the download finishes meanwhile, coming back leaves the screen stuck: it never reports the update and never moves on to login. Splash should instead pick up a download that is still running, or notice one that ended while it was away, and continue as usual. Also, when the verification code request fails for an unverified member, nothing is shown. The failure should be reported, as it should on the login and register screens, while the verify screen still opens.

Splash registers downloadReceiver in onResume and unregisters it in onPause, and onPause also cancels polling. A DownloadManager completion broadcast that arrives while the screen is paused is simply lost. When the member comes back, onResume calls schedulePolling(0), so the progress poll restarts with no download at all. The download that pollTask was following is dropped, and since the broadcast was missed, onDownloadComplete never runs, showStatus("更新成功") never appears and checkLogin is never reached.

I'll use pollTask.downloadId as the record of the download in progress. In onResume I pass it to schedulePolling, so a download that is still running is followed again. When it is non-zero, I also hand downloadReceiver the ACTION_DOWNLOAD_COMPLETE intent, with EXTRA_DOWNLOAD_ID set, that it would have received. Querying DownloadManager myself in Splash would repeat logic the receiver already has, so I reuse it. This relies on DownloadReceiver2 checking the status for that id and doing nothing while the download is still running, which still needs a look. To avoid checking twice, onDownloadComplete sets pollTask.downloadId to 0, so a later resume neither polls nor calls the receiver. Zero means "no download". Robolectric numbers downloads from 0, so the test has to enqueue a dummy download first.

The test starts Splash with a newer catalogue on the server, waits for the second request, pauses and stops the screen, and completes the file while the screen is away. It then marks the download successful and broadcasts. After restart and resume, Splash should reach LoginActivity with local version 2. For the code request, ensureProfileComplete's onError calls CommonUtils.showRequestError(Splash.this, error). LoginActivity and RegisterActivity get the same call, and a test should check that a refused /sms/send shows an error on all three paths.